The splash sub-screen class does not compile. There is a stray closing brace after the companion's start helper, which ends the class too early. The binding property for the layout around the JPG switch no longer matches the layout's view id. The banner pager lookup also has a nullability mismatch. The screen should build again and show and hide that switch row the same way it did before.

The class has an extra closing brace right after the block that calls context.startActivity(intent). That brace ends the class body early, so proceed() and everything after it end up outside SplashSubActivity and nothing resolves. Removing that single brace puts the methods back inside the class. The code also refers to binding.switchJpgLayout in two places: it is made visible once loading finishes and hidden during setup next to LoadingView2. The generated binding probably exposes that container as toggleLayout now, going by the view id in the layout, so I am renaming both uses. I am not renaming the layout id back, because other code may depend on it, and that needs a look.

In setupBanner, mbannerPager is assigned from findViewById(LayoutIds.bannerPager). It is probably declared non-null and lateinit, while the lookup yields a nullable type, so I am adding !! there. A missing view should crash at once rather than failing later on setIndicatorView. A test should build the screen and check two things: the toggle row is GONE while loading, and it becomes VISIBLE together with pngLayout and text6 once loading completes.